The merge/edit screen still extends the old `base.BaseActivity`, while other screens already use `app.remoteconfig.BaseActivity`, which now takes a data-binding type parameter. Every activity, this one included, should share that single typed base class so the screens behave consistently and the old base can eventually be dropped.

EvveNiaActivity imports `base.BaseActivity` and extends it without type arguments, alongside AudioControllerListener, InterstitialAdListener and BannerAdListener. Several sibling activities (FaqActivity, MainActivity, GifPreviewActivity and others) already import `app.remoteconfig.BaseActivity`, and that class is becoming generic over a binding type. Others such as RequestAudioActivity, SaveActivity and TrimVideoActivity are also still on `base.BaseActivity`. I want one base for all of them, so this screen has to move too.

I'll point the import at `app.remoteconfig.BaseActivity` and extend `BaseActivity<ViewDataBinding>`. ViewDataBinding is the loosest bound, so I don't need a screen-specific binding class yet. A concrete binding is probably better later, but that would mean rewriting the view lookups. The interface list stays as it is. The other activities need the same edit. I still need to check that members this class uses from the old base, like `layoutResId` and the ad hooks, exist with matching signatures on the new base. At minimum the module should compile, and the screen should still open and play.